The connector sources for the JDBC lookup table and the Redis table are indented with tabs, and continuation lines are indented with two tabs. Some other Java sources in the project likely use four-space indentation. Because of this mix, diffs across the connector module are noisy, editors show the code inconsistently, and a formatter or style check probably flags these files. The wanted outcome is that these classes use four-space indentation throughout, with eight spaces for continuation lines, and that their behaviour stays exactly the same.

JdbcDynamicTableFactory is small. It returns JdbcSourceOptions.IDENTIFIER as its identifier. It lists searchkeyprefix, routecolumn, redisurl and tablename as required options, and redisport, redisdb, redispassword, cacheMaxSize and cacheExpireMs as optional. In createDynamicTableSource it validates through FactoryUtil and builds a JdbcDynamicTableSource from the catalog options and the resolved schema. All of this is correct. The only problem is layout: every member is indented with tabs, and continuation lines use two tabs. RedisDynamicTableFactory, RedisSourceOptions and JdbcDynamicTableSource have the same tab layout, so fixing one file alone would leave the module inconsistent.

I will only change whitespace. Each tab level becomes four spaces, and the two-tab continuation indent becomes eight spaces. Line breaks stay where they are: the Arrays.asList calls in requiredOptions and optionalOptions still wrap at the same argument, and the constructor call in createDynamicTableSource still wraps before context.getCatalogTable().getResolvedSchema(). Keeping the breaks means the change is purely indentation. I will not reorder option sets, rename the lowercase option constants, or reflow long lines, even though a broader cleanup could tempt me to. Mixing real edits into a whitespace change would make it hard to review. The Chinese descriptions in RedisSourceOptions must keep their exact characters, so I need to watch the file encoding when saving. Tabs inside string literals would matter, but there appear to be none.

The same conversion goes into the sibling connector classes, and probably any others in the module still using tabs; I still need to check which ones those are. A new behavioural test is not really needed. The existing build and tests should pass unchanged. A whitespace-ignoring diff should come out empty, and a check that no tab characters remain in these sources would confirm the conversion.